The home screen containers no longer build against the updated shared APIs. The base container now expects the container id through a getter function rather than a property. The pop tasks (update version, privacy update, web pop) take their scheduler under a different constructor argument name. The safety-compliance "current life read" check is now a plain function. The IM unread-count callback is an interface with nullable arguments. PopInfoContainer and TabBarContainer need to compile against these APIs again, with the startup pop sequence and the message-tab red dot behaving exactly as before.

PopInfoContainer overrides containerId as a property returning 0 and builds a PopQueueImpl. It adds UpdateVersionTask, PrivacyUpdateTask and WebPopTask to that queue, passing it through a named popQueueImpl argument. It also reads isCurrentLifeRead on ISafetyComplianceService in property style. Each of these now fails to compile. The base container probably declares getContainerId() as a function. The tasks probably name their scheduler parameter iPopScheduler. The service exposes isCurrentLifeRead() as a function. So I will override getContainerId() returning 0, call isCurrentLifeRead() with parentheses, and pass popQueue as iPopScheduler. The queue keeps the same order and conditions. The version task is added only when version is non-null. The privacy task is added only when the agreement is not accepted and the current-life read check is false.

I could add a containerId property in the base class to keep the old call sites working. That would just duplicate the API, so I'll follow the new shapes directly. Named arguments matter here because the tasks take activity by name too. A positional call would hide a mismatch, so renaming the named argument is the right fix.

TabBarContainer has the same containerId override. It also builds anonymous SYImCallback<Int> subclasses with a constructor call. SYImCallback is now an interface with nullable arguments. The callback has to become an object implementing SYImCallback<Int?> with no constructor call. I'll default a null unread count to 0, so the red dot stays hidden rather than crashing. Other containers and pop-task callers probably need the same edits, and I still need to check them. A test should cover a few things. The pop queue should hold the expected tasks for version, privacy and web cases. The message tab should show no red dot when the unread count is null.